DetachedApp's null checks and equality go through B0.d_2.G and B0.d_2.v, helpers whose names say nothing. Code across the app list should use the standard Kotlin runtime intrinsics, so that it reads plainly and matches the rest of the module as it moves onto those types.

Right now the DetachedApp constructor checks packageName and label with B0.d_2.G, passing the parameter name as the message. equals compares the two strings with B0.d_2.v, then compares the detached and installed booleans directly. The names are unclear. Judging by how they are used, G acts as a not-null parameter check and v as a null-safe equality. The sibling classes (AppSelectorLambda, DetachedCardContent, AppItemCard, AppListItemContent, ViewHapticPerformer) are all moving to kotlin.jvm.internal.Intrinsics, and all but ViewHapticPerformer also to Lambda and the FunctionN interfaces. DetachedApp should follow so B0.d_2 stops being a dependency here.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same argument names and order. Keeping the literal parameter-name strings preserves the check messages. I'm not wrapping the helpers locally, since that would just add another opaque layer. A test should cover two points. First, constructing with a null packageName or label still throws. Second, equals stays true for equal fields and false when any one of the four fields differs. I still need to check whether B0.d_2 has other callers before anything removes it.